On this keypad, one tap on the delete key can remove two characters instead of one, so correcting an amount is unreliable. One tap should delete exactly one character, and holding the key should keep deleting at a steady pace until it is released. Separately, the keypad views use different names for the same steps: sizing their keys and passing on a pressed key. This keypad should use the same names as the others. Its measure pass also does a leftover, unused lookup that should go.

Today the delete button gets both the view's click listener and a KeyTouchListener. As the existing comment says, onTouch acts on ACTION_DOWN and returns false, so the click also runs. A single tap can therefore send DEL twice. I could drop one of the two listeners, but each has a job. The click is the tap itself, and the touch listener is the only source of hold-to-repeat. Returning true from onTouch would also suppress the view's normal press and click handling. So the touch listener should not send the key at all. On ACTION_DOWN it only schedules a repeater that calls performClick on the held view after REPEAT_DELAY, then every REPEAT_INTERVAL. ACTION_UP and ACTION_CANCEL remove it. The repeater also stops as soon as the view is no longer pressed. Here I only need to correct the comment on the delete button.

The renames follow a change to the shared KeypadView contract. updateButtonSizes becomes resizeKeys, and onKeyPressed becomes performKey, as the hex and currency keypads do too. The early return when the measured height gives a zero row height stays. In onMeasure, the read of ViewRegistry.views into a local is never used, so I drop it and its imports. Whether ViewRegistry has other users still needs a look.

A test should pin down four things. A quick tap on delete yields exactly one DEL. Holding past the 500 ms delay yields repeats roughly every 100 ms. Releasing or cancelling stops them. A tap that ends before the delay produces no repeat.